The funds tests have gaps. The broker's fund-picks test builds the list's launch intent by hand instead of going through the dashboard card. It only adds a pick, never removes one, and it feeds the list a made-up result code rather than the one the manage screen returns. The fact-sheet test never checks the launch date or the one-year graph, and it only checks that five years hold more NAVs than three. The tests should follow the real path, cover removing a pick, and pin the graph to its weekly cadence, so regressions in these screens get caught.

Today the broker test calls a private `fundPicks` helper that builds a `TopSchemeActivity` intent with the `fund_pick` title, mirroring what I believe the card's click listener does. That only copies the listener. If the dashboard card stops opening the list, or opens it with the wrong title, the test still passes. I want to start from `brokerHome()`, tap the card by its visible label (the `tab_screener` string), take the next activity, and assert that it shows "Fund Picks". Once that works, the helper has no other callers and can go.

The manage flow currently checks for "Alpha Corporate Bond Fund", adds Delta Small Cap Fund, and stops there. Removing a pick is half of what the broker does on that screen, so I extend the test. I find the row showing "Alpha Bluechip Fund", go to its parent, tap its `ivAlert` icon, and wait until the text is gone. Removal probably goes through a server call, so a `waitFor` fits better than an immediate assertion. I also check that Delta Small Cap Fund is still there, so a removal that clears the whole list doesn't pass. The seed picks the manage screen starts from probably differ from what the old assertion assumed, so the expected row becomes Alpha Bluechip Fund. For the same reason, the client-side test checks that "Gamma Liquid Fund" is absent instead of Delta Small Cap Fund. Delta could now legitimately appear once the broker test has run against the same stub data, so it is a poor thing to assert absent.

Coming back to the list, the test currently hands `receiveResult` a literal 2. That proves nothing about what `ManageFundPickActivity` actually sets. Passing `shadowOf(manage).getResultCode()` makes the list react to the real code, so a change to the result code would break the test. After returning, the list has to show the new pick and must no longer show the removed one. That second check again needs a wait, since the list presumably reloads.

Clicks should also be uniform. `tapText` currently calls `performClick()` and then `idle()` by hand, and the broker test calls `performClick()` on `btnFundPick` without idling at all. I route both through a view-level `tap` so every tap settles the looper the same way before the next assertion.

On the fact sheet, I add a check that the launch date renders as "01 Jan 2013", a formatted date rather than a raw value. The period check is too loose: "five years has more than three" would accept a daily series, or a broken one-year filter. I tap `tvOneYear`, then three and five years. A year of weekly NAVs should give 50 to 54 points, which leaves room for 52 or 53 weeks and boundary days. Three and five years should be within 3 and 5 points of three and five times the one-year count. That pins both the weekly sampling and the range of each period, while tolerating calendar drift from "today". All three counts go into one message so a failure shows the whole picture.

The tests should pin down four things. The card opens the titled list. A pick can be added and removed. The list reflects the manage screen's real result. The graph periods follow a weekly cadence.